DataPointsDto imports its annotation, its equality helper and its missing-field helper from packages with unclear short names (bh, hl, lk.c_2). It should use the standard Kotlin runtime and kotlinx.serialization types directly, like the other quest DTOs, so the code reads clearly and builds against the real libraries.

Right now DataPointsDto pulls Intrinsics from bh, Serializable from hl, and c_2 from lk. The constructor requires both bits of the seen mask: when 3 != (seen & 3) it calls c_2.throwMissingFieldException and then throw null. The names bh, hl and lk.c_2 are unclear and do not match the real libraries. They are also inconsistent across the package, since some sibling DTOs call lk.c_2.U for the same job. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, and call PluginExceptionsKt.throwMissingFieldException. I won't keep thin local aliases, because they would only hide which library is in use.

The mask check, the descriptor argument and the trailing throw null stay as they are, so behaviour should not change. The same update goes to the other quest and badge DTOs and their serializers. That includes dropping the extra 0 argument to ArrayListSerializer elsewhere. A test should pin that seen values 0, 1 and 2 raise the missing-field error, while seen 3 with a null date or a null value constructs fine.